Several places create a fully transparent background by passing the bare literal 0 to ColorDrawable. One is the replay bottom sheet's container background; another is a comment detail popup. The intent isn't obvious at a glance. These spots should state "transparent" explicitly, so readers don't have to decode the number. Behaviour must stay exactly the same.

In ReplayBottomSheetFragment, the dialog's design_bottom_sheet container gets its background set to new ColorDrawable(0). The comment above it says a transparent container means only the inflated layout's own background is drawn. The value 0 is ARGB 0x00000000, which is transparent. Readers still have to know that, though, and a zero can look like "no color" or a placeholder. The popup window in RecCommentDetailPopWindow uses the same literal for its outside-touch background.

I'll use Color.TRANSPARENT, which is also zero, so rendering and touch behaviour don't change. That means importing android.graphics.Color in this file; the popup file probably needs the import too. I'm keeping ColorDrawable rather than passing null. The popup relies on a non-null background so outside touches dismiss it on older platform versions. Since nothing functional changes, no new test is needed; existing visual checks of the sheet and popup should look the same.